The Fajr alarm is sent with the prayer name spelled "Fajar". Other places, and probably the receiver or the notification it shows, use "Fajr", so the boot-time reschedule paths and the service's own Fajr alarm pass a label that doesn't match. The Fajr alarm should always carry "Fajr", the same name the rest of the app expects.

In DeviceBootReceivedReceiver, both Fajr branches build an intent to AlaramReceiver with the extra "prayer" set to "Fajar". One is the branch that logs that it is Fajr time. The other schedules with request code 332211 and uses setExact with RTC_WAKEUP. AlaramService does the same in its own Fajr scheduling under request code 100. Whatever AlaramReceiver does with that extra, probably showing or matching the prayer name, gets "Fajar", while the other prayers presumably use standard spellings. The fix is to make every sender pass "Fajr". I'm not teaching the receiver to accept both spellings, because that keeps two names alive.

The request codes stay as they are. Extras don't affect intent equality, so existing pending alarms are still found and replaced when rescheduled. An alarm scheduled before the update could still deliver "Fajar" once, and I need to check how the receiver handles that. At the same time, AlaramService's onDestroy now points at RestartServiceReceiver, so that class must exist and be registered. A test should check that each Fajr scheduling path puts "Fajr" in the "prayer" extra.